Every screen that highlights a bottom-navigation tab calls a helper with the cryptic name `a_2.f`. Nobody can tell from the call what it does. The call should read as "mark this nav item checked" so the many call sites are understandable and easy to maintain.

In this activity, as in many others across the app, the bottom nav tab is highlighted through `androidx.appcompat.graphics.drawable.a_2.f(view, index, true)`. Here it passes index 2 when `NavigationState.selectedTab` is 3, index 4 when it is 5, and 0 otherwise. The class and method names say nothing about their purpose, which is probably checking the menu item at a position. I plan to give the helper a descriptive name, `UiHelpers.setNavItemChecked`, and keep the package and signature as they are. That way every caller changes only the name and none of the arguments. Moving it to a new package would touch imports everywhere for no gain.

This is a rename only, so behaviour must stay identical. The index mapping and the null guard on `bottomNav` are left as they are. Every caller, in Java and Kotlin alike, has to switch to the new name in the same change, or the build breaks. A quick test could check that the item at the given index ends up checked.